The shelf grid on the home screen works correctly, but its code is hard to follow. The cover cell and the grid that builds it take their state under misleading names. The teasers map is called filterState, the real-photos flag sortState, the source pending removal layoutState, and the opened-source id selectionState. The doc comment has to translate each one back. Neighbouring kiosk code has the same problem, with names like scrollState for a focus manager and onOpen for a view model. Rename these so each name says what it holds. Behaviour must stay exactly the same, so the code can be read and changed safely.

SourceCoverCell receives six captures from ShelfGridContent: values, model, filterState, sortState, layoutState and selectionState. Their meanings show only in the KDoc. filterState holds the WallLead teasers keyed by source id. sortState decides whether the card draws as halftone, which is the negated value passed to ClickableItemCard. layoutState is set to the source on long press to ask about removing it. selectionState holds the id of an opened source and suppresses the "new" stamp. None of these names fit their use, so anyone touching the "new" stamp condition (lead != null, count > 0, id not opened) has to cross-check the comment. I'll rename them to sources, viewModel, teasers, realPhotos, removing and opened. The KDoc then refers to the real names and reads without translation.

This is a pure rename. Renaming only inside the cell would leave the grid passing filterState into teasers, so I'll rename ShelfGridContent's constructor parameters the same way. There, entries becomes bookmarks and model becomes viewModel, and the group locals name and values become shelf and shelfSources. That keeps values from meaning two different things. The same pattern shows up elsewhere and I'll fix it while I'm here. In KioskDetailLambda, scrollState is a FocusManager and navigator is a result launcher; the two MutableStates hold dead-feed ids and a feed-error flag, and nextLambda is really the query-change handler. In RubricSection and KioskEntryItems, knownUrls is a KioskState and onOpen is a HomeViewModel.

The risk is in positional arguments. SourceCoverCell and ShelfGridContent are built positionally, so I have to keep the parameter order unchanged and only change the names. Every call site of ShelfGridContent and KioskDetailLambda still needs a look so nothing gets swapped, especially the two MutableState<Boolean>-adjacent slots. Remember keys and the changed/changedInstance checks must keep covering the same objects. A test should confirm behaviour is unchanged: the stamp shows only for unread leads that have not been opened, long press sets the removing state, and the halftone follows the photos setting.